The mapping helpers in TaskUtils2 take their mapping callback as a Function2. Call sites now hold that callback as a Callback3, so they cannot pass it to these helpers directly. The same mismatch exists for the result type: the publisher and observable helpers return an ObservableFlow, while callers work with an OperationBuilder. I want the value-mapping helpers to accept a Callback3 and the observable-style helpers to return and accept an OperationBuilder. Each helper must keep its current mapping behaviour. The goal is to let single-value flow operators reuse mapValue instead of duplicating it.

Today mapPublisher, mapObservable, mapValue, mapFlattened, mapOptionalValue, mapOnExecutor and mapSequential all take a Function2. Each one wraps it, either in a FunctionWrapper or in a ValueMapper with a fixed mode number (17 or 19), and hands it to the matching Flow or Publisher operator, except mapFlattened, which hands it with the flow to a FlowStarter passed to fromRunnable. mapPublisher, mapCompletable and mapObservable return an ObservableFlow, and fromObservable takes one. Any code that holds the callback as a Callback3, or the result as an OperationBuilder, cannot use these helpers as they are. The new SingleFlow operators in MiscUtil are an example: they call TaskUtils2.mapValue with a Callback3.

I plan to change only the declared types in the signatures. The parameters become Callback3 and the ObservableFlow returns and parameter become OperationBuilder. The bodies stay the same, so the wrapper classes, the operator each helper calls and the mode numbers do not move. I could add overloads or wrap a Callback3 into a Function2 at each call site. That would leave two parallel types for the same role and spread adapters through the callers, so retyping the helpers is the smaller change.

Some details need checking. mapOptionalValue and mapOnExecutor still construct a ValueMapper<Function2> while now passing a Callback3. I have to confirm that ValueMapper's constructor accepts the argument without a cast. If it does not, the type argument needs a look. The helper near line 455 that calls mapAsync still uses ValueMapper<Function2>, and I am leaving it alone. Whether it should change too needs a separate look. mapCompletable's Consumer2 parameter is unrelated and stays.

Every caller of the retyped helpers has to compile against the new types. That includes any code that stored mapPublisher's or mapObservable's result as an ObservableFlow, and anything passing an ObservableFlow into fromObservable. A test should map a simple value through mapValue and through the SingleFlow path that builds on it, and check that the mapped value comes out. Further tests should pin down that mapOptionalValue and mapSequential still run serially, that mapFlattened still starts the inner flow, and that mapPublisher still applies the callback to each published item.